Across the app, view lookups still cast each findViewById result to its widget type and import those widget classes just for the casts. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay identical.

In TextImageListAdapter, when no recycled cell is available, the adapter inflates module_image_text. It then fills an ImageTextHolder by casting findViewById results to TextView for cell_title and row_subtitle2, and to ImageView for row_icon. Those casts are the only reason android.widget.ImageView and TextView are imported here. Because findViewById is generic in the SDK we compile against, the return type is inferred from the holder field being assigned, so the casts are redundant. I drop the casts and the two imports, and the same cleanup goes through the other adapters and custom views.

The holder's field types stay what they are, so a view of the wrong type would still fail at runtime with a ClassCastException, just as before. I should check that the compile SDK actually provides the generic signature. I also need to confirm that no other code in this file still references ImageView or TextView now that the imports are gone. A test should inflate a cell and confirm the holder fields are non-null and hold the expected widget types.